The steam pipe multipart class has some leftover clutter that hurts readability. In readFromNBT, the facing-connection loop assigns the result of each map put to a local that is never used. In the open-end venting branch, the block position is copied into a throwaway local just to build the smoke particle coordinates. Tidy both spots up without changing what gets saved, loaded or spawned.

In readFromNBT I restore steamStored and then go over every EnumFacing, putting the facing's "Facing"+name boolean into CONNECTS. The value that put hands back is captured in a Boolean b that is never read, so the lambda carries a block body and a dead variable that a reader has to stop and puzzle over. I'll make it a single-expression lambda doing only the put. Map.put returns the previous value, which nothing needs here, so loading is unchanged. I keep the stream loop and don't rewrite it as a plain for-loop, because the aim is to strip noise, not restyle.

In the tick's open-end branch, ppos2 is just pos under another name. I'll use pos directly for the x, y and z particle origin. The 0.25 offset from centre and the 0.15 drift speed stay as they are, and so does zeroing steamStored. Nothing else needs to change. A check should confirm that NBT round-trips keep the per-face connection flags, and that venting still spawns smoke at the core face and drains the steam.